The driver profile edit screen builds everything inside onCreate. View lookups, prefilling from stored preferences and two anonymous click listeners, one for the branch field and one for the save button, all sit in one long block. The other screens in the app are being brought to a common shape where onCreate stays short and view wiring lives apart from it. This screen should match that shape while behaving exactly as it does now: tapping the branch field opens branch selection, and saving validates the fields and submits the profile.

Right now onCreate sets the content view, enables the up button, looks up the EditTexts and btSave, fills them from Utility.getPreferences, sets branchId, and then attaches two anonymous View.OnClickListener instances. The branch one starts SelectBranchActivity for result with request code 1. The save one checks that name and mobile are not blank, setting errors on the fields, and otherwise calls the update with the trimmed field values and branchId. Nothing is broken. The problem is layout: this activity reads differently from the sibling screens, which are moving their lookups into a private findViewById() helper called from onCreate.

I'll use the same helper name here so the screens stay consistent, even though it shadows the Activity method by name. The no-arg overload doesn't clash with findViewById(int), so the calls inside still resolve to the framework lookup. Several of the sibling screens keep anonymous listeners. Here I'd rather have the activity implement View.OnClickListener and use one onClick that switches on view.getId(), with cases for R.id.et_branch and R.id.bt_save. There are only two clickable views, and a switch keeps both actions in one obvious place. Each case needs a break. Otherwise tapping the branch field would fall through into save validation.

Ordering matters. The listeners must be set after etBranch and btSave are assigned, so I set them inside the helper right after the lookups. Prefilling stays in the helper, and branchId is still read from Constants.keyBranch before any click can happen. The request code 1 and the validation order of name, then mobile, then the rest stay as they are, so onActivityResult and the result flow back to MainActivity are untouched.

A test should pin down that tapping the branch field launches SelectBranchActivity with request code 1 and does not trigger validation. It should also check that save with an empty name sets the "Enter name" error, and that save with valid fields calls the update with the stored branchId.